The follow-then-like test in DynamicsTest is unreliable. After following a user from the dynamics feed, it waits for the follow button to disappear and then likes the same row through fixed idle delays. Setup also uses reflection to push the application context into ARouter's internals. The test should check that following sends a message and that a like produces a message of business type 2. It should not depend on timing or on a private field.

Right now `start()` goes through `_ARouter` and `LogisticsCenter` by reflection and writes the Robolectric application into their static `mContext` fields before it logs in. That ties the test to ARouter's private layout. I'll drop it and let `AppHost.start()` handle setup. Whether ARouter navigation still works without the injection needs a check against how AppHost initialises things. In the follow scenario, the test clicks `id_attention` and then polls until the attention view is no longer shown. That is a UI side effect which may never appear in the same activity, since the feed row might not rerender. It then idles 500 ms, clicks like, idles another 1000 ms and polls for a "1" count, so it leans on sleeps.

I'd rather wait on the backend state that matters. After the follow click, I'll wait until `AppHost.backend.rows("message")` has exactly one row. Then I'll open a fresh dynamics activity for `other` and perform the like there. That reads the post-follow state without relying on an in-place refresh. The assertion that the second message row has businessType 2 stays as it is. It pins the order: the follow message comes first and the like message second. A test run should confirm the count goes to "1" in the new activity `b`.